The keys for locally stored settings and remote database paths are typed out as string literals wherever they are used. Examples are "welcome/splash", "welcome/color", "welcome/textColor", "su", "splashTime", "slogan" and "splash", plus the shared-preferences file names and the argument key for the URL passed to the web view. The same key appears in several screens and activities. One typo in any of them silently reads or writes the wrong entry, with no compile error. I want each key defined once and referenced from there. Every stored value and remote path must keep working exactly as it does today.

In the welcome fragment, the splash image is loaded from a cached value. The frame background is colored first from a cached color, then from a fetch that overwrites the cache, even with null. The text color is fetched and only cached here, and the button holder reads it later to color the label. Each step spells out its key string by hand. The same strings, such as "welcome/splash" and "welcome/color", also serve as remote paths through `.ref` and `snap.child`. So one literal is both a database path and a local preference key. LandingActivity, SimpleActivity, GwebView and LocalData repeat the same pattern with their own keys.

I'll move the keys into shared constants, mostly in the util package. Each call site then names the key instead of retyping it. Typed accessors on LocalData, such as one getter per setting, would also remove the duplication. But several of these strings are remote paths too, so a plain string constant fits both uses and keeps each call site's shape. The nav argument key for the URL probably belongs next to GwebView, which reads it. I still need to check where that constant ends up and that Home can resolve it. "navtitle" is not part of this pass.

The main risk is compatibility. Each constant's value must equal the old literal exactly, or cached data and remote lookups break after an update. This matters most for ARTIFICIAL_DELAY, whose name no longer matches "splashTime", and for the shared-preferences file names "shared" and "firstime", whose odd spelling has to stay. SimpleActivity's comment still refers to "su", which is fine as long as SITE_URL holds that value. A test should assert each constant's value against the old string. It should also check that a value written through LocalData under the old literal reads back through the constant.